Energy charge box code still uses the old animation and geometry helpers: the aligned-position getters, the delay-then-run shortcut, the fixed-size sequence helper, and the custom curves read from libGDX's Interpolation. The project is moving to one shared set of action, position and easing calls, and other screens are switching too. This class should follow. The charge effect, the skeleton cleanup and the skill ball flight must look and time exactly as they do now.

Today the effect flies toward the bar with Actions.moveToAligned, targeting bar.getAlignedX(1) and bar.getAlignedY(1), after a 0.1s delay and over 0.6s. The skeleton schedules its own removal with Actions.delayThen(skeleton.getFrameDuration(1), Actions.removeActor()). The skill ball runs three actions in parallel. It moves along ActionFactory.curveMoveTo using Interpolation.moveCurve, scales to 1.5 and back to 1 through Actions.sequenceOfTwo with 0.35s per step, and rotates to the target's rotation. Those are the helper names being retired. RewardCardsPage, TopGroup and TargetArrow are already switching to getX/getY with an align argument and curves held in app.geometry.Easing, and RewardCardsPage to the delay overload that takes a trailing action.

I could keep the old names as thin aliases so this class does not need to change. But then both spellings stay in use and drift apart. So I am doing a straight rename with the same arguments: getX(1)/getY(1), Actions.delay(duration, action), Actions.sequence for the scale pair, and Easing.moveCurve. I also add the Easing import. The com.badlogic Interpolation import stays in place. I still need to check whether anything in this class uses it, or it becomes a stray import.

The numbers must not change: align 1, the 0.1 and 0.6 timings, the .7f curve parameter, and the 1.5 scale over 0.35 + 0.35. A test should check three things. The effect should end centred on the bar, and the skeleton should leave its parent once its frame duration has passed. The ball should reach scale 1.5 at the midpoint and 1 at the end, and arrive at pos.